Two parameter names in TimeUtils are vague and make the methods hard to read. In formatWeChatTime the epoch-milliseconds string is called "temp", and in getWeekDay the day index is called "dayTemp". Rename both so the names say what the values are. The Javadoc should match the new names. Behaviour must not change, and neither should the method names or signatures that callers use.

In formatWeChatTime the string parameter temp holds epoch milliseconds. The method returns null if it is empty and parses it with Long.parseLong. It then compares the day-of-month against now, using ddFormatter, to pick HH:mm, "昨天", or MM-dd. The name temp suggests a throwaway or a temperature, so I'll rename it timestamp. The Javadoc opens with "temp is epoch milliseconds", so that sentence needs the new name too. Every use of the parameter has to follow: the isEmpty check, the first parse, and the two later Long.parseLong calls inside new Date(...). It's tempting to reuse the already-parsed long time in those Date calls. That would change the code beyond a rename, though, so I'll leave the redundant parsing alone and keep this purely cosmetic.

In getWeekDay the int parameter dayTemp is switched on. Per its Javadoc, 0 maps to Sunday through 6 for Saturday, and any other value gives null. dayOfWeek describes it accurately, and the switch expression follows the rename. Java parameter names aren't part of the call signature, so callers don't need to change. Existing tests should pass unchanged. If any exist, they could still pin down the empty-input null, the HH:mm and MM-dd branches, and getWeekDay returning null outside 0 to 6.